Teacher-to-teacher private chat has no test coverage, unlike the student chat. Today nothing checks that a teacher's text message is confirmed as sent, that hold-to-talk produces a voice message the backend accepts, or that a message pushed from the teacher being chatted with appears in the open conversation. These paths cross the recorder, the push receiver and a background service, so a regression could go unnoticed. Add tests for both the sending and the receiving side. Also fix the comment on the incoming-message handler: it says the reply resets playback state, but the handler actually fetches the newest messages.

The existing chat tests cover the student-facing private chat. They type into `et_chat`, send, wait for the message list to settle, and check the fake `ChatEndpoints` store. `PrivateChatBetweenTeachersActivity` gets no such coverage. Its broadcast handling checks whether the pushed teacher id equals `tId`. When it does, it calls `forwardRequestRemoteMessages(this, 0)`. The comment above that call says the reply "resets playback state to 0", which misdescribes it. The 0 is the request argument for pulling the latest messages, so I'll reword the comment to say that.

I want two tests, one for each direction. For sending, I'll sign a teacher in by writing `userId` and `loginName` through `PreferenceHelper`, and create a second teacher as the chat partner. Then I open the activity with `tId` and `tName` extras. The text part mirrors the student test: set the text, click `btn_send_message`, and wait until there is one message with `sendStatus` 0. Then I check that the backend's last teacher message carries the text.

Voice is harder because Robolectric has no microphone. I'll grant `RECORD_AUDIO` and `READ_MEDIA_IMAGES` through the shadow application, then tap `iv_chat_voice` to switch to talk mode. On `tv_chat_audio` I dispatch a real `ACTION_DOWN` and write a few bytes to the file the recorder would produce. That path is the audio directory from `StorageUtil.getDirectory` plus the current audio's `urlHttp`. I then hold for a bit over a second and idle the main looper before `ACTION_UP`. The recorder probably rejects very short recordings, so a quick tap would be dropped. This means the test needs access to the activity's message list and its current audio object. I still need to check whether such accessors exist or have to be added.

For receiving, I could send the activity's broadcast directly, but that would skip the part most likely to break: parsing the vendor payload and handing off to the service. Instead I build a `MiPushMessage` whose `EXTRA_EXTRA` JSON carries `messageState` 25, the partner's `teacherId` and a `pushTime`. I feed it to `XiaoMiReceiver.onReceivePassThroughMessage`. On a device Android would then start the requested service. Here I take the next started service intent from the shadow application, then build and start `PushMessageTaskService` with it myself. Before any of that, the fake backend must already hold a message from the partner to me, so that the resulting fetch has something to return.

On edge cases, I use `System.nanoTime()` for `pushTime` so each push is distinct, in case the pipeline ignores repeated push times. The activity only reacts when the pushed teacher id equals `tId`, and `tId` falls back to 0 when the extra is missing. The test must therefore pass `tId` explicitly, or the refresh would fire only for a teacher id of 0. The backend fake probably needs a store of teacher messages and a way to seed an incoming one. Other files will change for that.

The tests should pin down the following. A text message ends with `sendStatus` 0 and the backend holds its text. A voice message becomes a second list entry with `sendStatus` 0. Its backend record has the signed-in teacher as `senderId` and exactly one audio annex. A pushed message of state 25 from the open chat's teacher appears as the single list entry with the expected `messageText`, and `from` set to the partner's name.